The GC log reader gets uptimes wrong once they grow wider than on the first line. This happens, for example, when a rotated G1 log goes from single-digit seconds to double-digit seconds. The value is truncated or fails to parse. Every uptime-decorated line should report its full uptime, so pause timelines stay correct across long runs.

In `AbstractGcLogReader`, `uptimeIndex` and `uptimeLastIndex` are taken from the first line and reused for every later line. The uptime branch parses `line.substring(uptimeIndex, uptimeLastIndex - 1)`, dropping the "s" before "]". That works only while the uptime keeps the same width as on the first line. Once it rolls from "1.322s]" to "12.322s]", the fixed end cuts off the last digit. A narrower uptime would pull in the "s" and break the parse. The start can stay fixed, since the decorators before it don't change. The end is what moves, so I'll look up "]" from `uptimeIndex` on each uptime-decorated line and update the field comment to say so. I'm leaving the time-decorated branch alone; it returns before this point, and the date-time width is probably fixed.

For the test, I'll reuse `readsRotatedFilesPastAnEmptyOne` with `g1-jdk17.log` followed by a new `g1-jdk17-later.log` whose extra pause is at 12.322. I'll expect 9 pauses and a last uptime of 12.322, which pins the wider value being read in full.